The request classes, DeleteTableRequest among them, build their multipart POST bodies from `org.apache.commons.httpclient.a.a.e`, a cryptically named type that tells a reader nothing. They should use the library's real multipart `Part` type, so the code is readable and builds against the normal commons-httpclient API.

Today `DeleteTableRequest.toParts()` returns a `List<e>` imported from `org.apache.commons.httpclient.a.a.e`. It takes the list from `super.toParts()` and appends one string part under the key "list", holding the JSON of the selected tables. The name `e` in a package `a.a` is unclear. Every `ShopRequest` subclass repeats it. That includes `LockOrderRequest`, `CloseTableRequest`, `DeleteStaffRequest` and others. So the type has to change in all of them at once. `ShopRequest.toParts()` and `toStringPart` probably need to change as well, or the overrides will not match.

I am replacing the type with `org.apache.commons.httpclient.methods.multipart.Part`, rather than wrapping it or aliasing it. That keeps each override's signature identical except for the element type. Visibility stays as each class already has it: public here and in some classes, protected in others. The behaviour should not change. A test should check that `DeleteTableRequest` still yields the base parts plus a "list" part whose value is `getDeleteJsonString()`.